The chip-reading UI, ChipDriverLicenseView included, inflates its layout and looks up its child views through raw integer resource IDs such as 2131558505 and 2131362660. These numbers are unreadable. They also break silently whenever resources are regenerated, so an ID can come to point at the wrong layout or view. The view code should refer to its layout and child views by their symbolic resource names so it stays correct and readable.

The ChipDriverLicenseView constructor currently inflates layout 2131558505 into itself and then calls findViewById with four bare integers. It casts the results to ChipDriverLicenseReadGuidelineView, ChipDriverLicenseInputPinView, ChipReadingTipsView and ChipReadingSessionView. Those integers are only valid for one particular build of the R class. If resource IDs shift, findViewById returns null or a view of another type, and that surfaces as a ClassCastException at the cast in the constructor or a null in childViews. The fix is to import asia.liquidinc.ekyc.applicant.R and use R.layout.liquid_view_chip_driver_license, R.id.chip_driver_license_read_guideline, R.id.chip_driver_license_input_pin, R.id.chip_driver_license_reading_tips and R.id.chip_card_reading_session. Keeping the literals with comments would still leave them stale after a rebuild, so that is not a real option.

The session view's ID, chip_card_reading_session, has no driver-license prefix, unlike its siblings. I need to confirm that the layout XML actually declares it under that name. The same cleanup applies to the residence card reading layout, the verification overlay, the residence card input dialog, Task's lookup of the dialog title, and the terms-of-use restart dialog. Task has to use the same input_dialog_title ID as the dialog. The android system resource 17170445 in the dialog is a framework constant, not an app ID, so it is outside this cleanup. A test should construct ChipDriverLicenseView and check that all four child fields are non-null and registered in childViews before any showChildView call.